A post's action pill on the planet map can only delete a post or leave it, and leaving goes through the check-in submission path instead of a real leave request. Users also need to join a series post and to take a draft back into the composer from the same pill. A send that fails gives the user no message. Join and leave should stay pending until the server answers, and the post should then be refreshed or an error shown. The Java action classes also call view-model methods that do not exist yet (selecting, opening and dismissing map bubbles, sampling the business date, the current planet id), so those calls need matching entry points.

Today `pendingPlanetAction` is a nullable String that holds the checkin code of the post being acted on. `deleteCheckin` stores the code, calls `unifiedContentService.deleteContent`, clears the pending value only if that call returns false, and then clears the map selection whether the send worked or not. `exitCheckin` stores the code and calls `checkinService.submitCheckinCode`. That reuses the check-in submission rather than sending a leave. Nothing in this class clears the pending value once the server answers. Where that happens, if it happens at all, still needs a look. A failed send is silent apart from the pending value being reset.

I want one entry point that takes the kind of action and a content code. I'll turn `pendingPlanetAction` into a small enum state (JOIN, LEAVE, RESTORE, DELETE) so the UI knows what is running, not only which post. `canShowMoreActions` only checks the pending value for null, so it keeps working unchanged. Join, leave and restore each send a `ContentCodeRequest` over the web socket as "content_join", "content_leave" and "get_content_edit". Delete keeps going through `unifiedContentService.deleteContent`. If any send returns false I set `planetActionMessage` to the network-retry string and return, so the user sees the failure and nothing is left pending.

Only join and leave set the pending state. They are the two whose answer I route back here. The experience event handler gets a branch for "content_join" and "content_leave" that decodes a `ContentMutationResponse<Any>` and hands its payload to a new finish method. That method clears the pending state and upserts any returned content into `unifiedContentService.store`, so the pill reflects the new membership. On failure it shows the server's message, or the retry string if that message is blank. Restore is answered by the edit flow, probably handled wherever get_content_edit already lands. Delete doesn't wait. If I marked those two as pending with nothing here to clear them, the pill could stay locked. Delete now clears the map selection only when the send went out, so a failed delete leaves the post selected alongside the error. I keep `deleteCheckin` and `exitCheckin` as thin wrappers, so existing callers keep working. `exitCheckin` now sends a real leave.

Edge cases: a blank content code is ignored, and while one join or leave is pending any further action is dropped, so double taps don't send twice. A response with `success` true but no content still clears the pending state.

The Java action classes call several names this view model doesn't have, so I add them as small forwarders. `selectCheckin` clears the square selection and the collapsing code before setting the checkin. `openCheckin` forwards to `loadContent`. The two dismiss methods clear the selected and collapsing ids only when they match the bubble that finished closing, so a late close callback can't clear a newer selection. `sampleBusinessDate` stores and returns today's date in `ContentTime.BUSINESS_ZONE`. `currentPlanetId` returns `selectedPlanet()`. MainViewModel needs its own matching forwarders.

Tests should cover these cases:
- A failed send sets the retry message and leaves nothing pending.
- A join or leave that sends sets the matching pending type, and a second action during that time is ignored.
- The finish method clears pending, upserts the content, and falls back to the retry string when the message is blank.
- Delete clears the selection only after a successful send.
- The dismiss methods leave a different selection alone.